In getContactByNumber, the LIKE pattern for the name filter is built twice inline from the same expression, once for the full-name match and once for the last-name match. This is hard to read and the two copies could drift apart. Compute it once, so both comparisons are guaranteed to use the same pattern, without changing the query's behaviour.

getContactByNumber looks up a contact for a number and optionally filters by name. The rawQuery passes three bind arguments: the number, then a pattern for the concatenated first and last name LIKE, then a pattern for the last name LIKE. Both patterns are written out as the same inline expression: the name, or an empty string when name is null, followed by "%". A null name therefore becomes a bare "%", which matches any name, so the lookup falls back to the number alone. That duplication makes the argument array noisy, and it invites an edit to one copy that misses the other.

I'll compute the pattern once into a local just before the query and pass that local for both LIKE placeholders. I'm keeping the SQL and the null handling exactly as they are, because this is purely a readability cleanup. A test should check three things: with a null name the number still matches, a name prefix matches on either the full name or the last name, and a prefix that matches neither returns null.